The review-app prompt is meant to appear on every fifth time the main screen checks whether to ask for a review. Today the count is kept apart from that check. The prompt can fire on the wrong visit or skip one. It should follow a predictable every-fifth rhythm.

Right now `PreferencesLoadTask` bumps `showDialogReviewAppNumber` in `doInBackground` on each start of the main screen. `ModelFragment` separately reads the value and shows the dialog when it is a multiple of 5, and when the activity exists, `App.reviewDialogShown` is false, the user is not premium and `showDialogReviewApp` is true. The write runs on a background thread, so the read in the fragment is probably racing it. It may see the count from before or after this start. Also, starts and review checks are not one-to-one, because the check sits in an else branch. So the fifth start and the fifth check can differ.

I'll move the increment into the fragment, just before the read, and drop it from `PreferencesLoadTask`. `SharedPreferences.apply()` updates the in-memory map at once, so the read that follows sees the new value, and the read's default of 1 hardly matters. The count still goes up when the other conditions block the dialog, which keeps the rhythm steady. A test should show that a fresh install is not prompted on checks one to four and is prompted on the fifth.